The test that builds the Weh renderer from the baked model layer is harder to read than it should be. It writes out a fully qualified java.util.Map call with explicit type arguments, which drags in an import that exists only for that cast. The test should read plainly and keep only the imports it actually needs, with its behaviour unchanged.

In clientStartBuildsTheWehRendererOnTheBakedModel, the test fetches the layer definition for ModelWeh_boss.LAYER_LOCATION from EntityModelLayerRegistry. It wraps that in a class_5599, builds a class_5617.class_5618 context from it, and asks the registered WEH factory for a WehRenderer. The one-entry map is currently written as java.util.Map.<class_5601, class_5607>of(...). The explicit type witness is the only reason class_5601 is imported.

My plan is to import java.util.Map and call Map.of with both arguments. Java should infer the key and value types from LAYER_LOCATION and the class_5607 layer. I assume LAYER_LOCATION is declared as class_5601 and that class_5599 takes a map of that type. If LAYER_LOCATION is declared as a subtype, inference could produce a map the constructor rejects. Compiling the test settles that either way. With the witness gone, the class_5601 import is unused, so I drop it. An unused class_1792 import in another source goes at the same time. No assertions change; the test should still pin down that the renderer's method_4038 model exposes the baked bb_main part.